Several fields in the skier game carry misleading names. The player's finishing position is stored as "score", the snowman tally as "stage", the damage flag as "finished", and the result screen's skier reference as "race". Anyone reading the code or writing tests is misled by these names. I want them renamed to say what they hold, and I want the tests to reach the fields under those clearer names.

Today the championship test reads the finishing position through the result screen's "race" field and then that skier's "score". It checks that value against the result screen's own "score". Those names hide what the numbers mean. The value is a place from 1 up, with a ceiling of 3 in the first round and 5 later. It drives the points and prize maths. The real cause is naming in the game classes, and other tests read the same fields, so renaming only in one test won't do.

I'm renaming consistently. The skier's "score" becomes "place", "stage" becomes "snowmanCount", and "finished" becomes "damaged". countHits becomes countPlace, the result screen's "race" becomes "player", and its "score" becomes "place". The tests use reflection with string names, so the compiler won't catch a name I miss. Every Phone.get, getInt, set and call site has to be updated together with the game sources. Otherwise reflection lookups fail at runtime. The assertions themselves stay as they are: the place bounds, the prize of 400 shifted right by the place, and the season points.